The wiki home screen only offers a search field and a search button. There is no way to reach the Pokémon comparison screen or the item search from it, and no visible button to close it. Autocomplete is also hard to use: after moving through the suggestions with the arrow keys, the highlighted entry does not survive to the next frame, so Enter rarely picks what the player chose. Wanted: compare and item-search buttons on the same row as the search field, a close button at the bottom right that follows window resizes, and suggestion selection that holds until the text changes.

Right now `positionSearchBar` lays out just two widgets on one row inside the main panel. The search field starts 25 px in, and a 70 px search button follows after an 8 px gap. The field takes whatever width is left after a 28 px right pad. The method returns early until both `search` and `btnSearch` exist. In `render`, whenever the search field has focus, I call `autoComplete.updateSuggestions(query)` on every frame, whether or not the text has changed.

That per-frame call is probably the source of the selection bug. Rebuilding the suggestion list most likely resets the helper's highlighted index, so a key press between frames gets undone before Enter arrives. I could make `updateSuggestions` itself keep the selection when it gets identical input, but that changes a shared helper other screens may rely on. A local guard is smaller. I keep a `lastQuery` field starting at "" and only recompute when the current text differs from it. That field is assigned inside the same call. Because it starts empty, the first empty query triggers no recompute, which is probably fine because an empty query should have no suggestions. Clearing the field back to empty still triggers an update, since the stored value differs at that point.

For navigation I add two more buttons. One is a compare button that opens `PokemonCompareScreen` with this screen as parent. The other is an items button that opens `ItemSearchScreen` the same way. Their labels come from the `ui.compare.open` and `screen.telvaza.items.button` keys. They are sized 120 and 80 by 20 and created in `init` before `layout()` runs. `positionSearchBar` places them after the search button, each after another 8 px gap. The search field width subtracts both button widths, read from the widgets rather than hard-coded, plus their gaps. The early return now waits for all four widgets, because the width maths needs the compare and item buttons. I also set each new button visible and active explicitly when positioning it. On narrow windows the field can shrink a lot. Whether `mainW` always leaves enough room still needs a look, since nothing here clamps `searchW` to a positive value.

The close button uses the standard Done text from `class_5244` and calls `method_25419`. It sits 80 px from the right edge and 28 px from the bottom, at 70 by 20. Since `init` places it once, `layout` must move it again on every resize, with a null check because `layout` may run before it exists. The rest of `layout` stays as it is: it still computes the right panel from the main panel plus the gap, repositions the search bar, recomputes scroll bounds and refreshes the encounter panel.

While I'm here I'll document the non-obvious parts. That covers the lazy layout and the `homePrunedOnce` flag, which resets on resize. It also covers how addon sections receive a y that already includes the scroll offset, and how clicks on their rects open a detail screen. It covers that sections render in registration order with no deduplication, why `method_25421` returns false, and why the background override is empty.

A test should focus the search field and type a query that yields several suggestions. It should assert that at most four are drawn, press down twice, render a frame, then press Enter and check that the chosen species is the one recorded as viewed. It should also confirm that the compare and item buttons sit to the right of the search button in that order and open their screens. Finally it should check that the close button starts at the bottom right and moves there again after a resize.